The survey question view binding resolves its child views through a lookup helper in an unclear `a0` package, not the standard AndroidX view-binding lookup. Bindings across modules should use that one well-known helper, so they no longer depend on this odd helper.

Today `ViewSurveyQuestionBinding` imports `a0.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `question_text`, `selectable_list_view` and `submit_button`. The null checks break out of the `missingId` block, and that order decides which id gets reported when several are absent. Other binding classes in the project use the same helper, and one uses a second variant, `a0.ChildViewFinder`. I want one dependency, `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, int)` signature. That lets the call sites swap over one for one, with no casts or control flow touched. The alternative, keeping or renaming the local helper, leaves a duplicate to maintain, so I drop it.

The lookup order and null handling stay as they are, so `question_text` is still reported ahead of `submit_button`. I still need to check that the viewbinding artifact is on this module's classpath and that no other file still imports `a0.ViewFinder`. A test should inflate layouts that lack each id and assert which id the error names.